In the news list, a link item whose row is reused from another item keeps showing the previous item's abstract under its title. Readers then see a summary that belongs to a different story. A link row should always show its own abstract, however the row was obtained.

In NewsAdapter0, a url longer than 5 characters marks a news item as a link. For link items, getView builds the title with an inline newsicon image and never touches viewholder.newsAbstract. The comment there admits that a recycled row keeps its old abstract. The fix is to have the link branch set newsAbstract from tmpNews.getNewsAbstract(). I could clear the abstract or hide it instead, but link items carry an abstract like other items, so showing it is the honest result, and the other branch probably already does the same.

The existing NewsListTest only draws row 2 with a null convertView. A fresh inflate hides this bug. The test should first draw row 0, pass that view back in as the recycled row for position 2, and then check two things. The title still carries the newsicon ImageSpan, and the newsAbstract text equals the link item's own abstract, "欧元区经济数据不及预期，欧元兑美元跌至一周低点。"